The home screen forgets where the user had scrolled. Whenever its state is rebuilt, for example after a refresh or when the user comes back to the screen, the list jumps back to the top. The home state should remember the list's scroll position and keep it through state updates, so that the user returns to where they left off.

HomeState holds the items, the current routine, the user and two flags, showInventoryProgress and showHomeTutorial. It has no notion of where the list is scrolled. Its mask-based copy helper builds a fresh HomeState from chosen parts of an existing state, so any scroll information kept elsewhere is lost each time the state is replaced. I'll add an int scroll position as a final field with a full constructor. I'll keep the old five-argument constructor and have it delegate with 0, so existing callers still compile and start at the top. I prefer this to adding a mask bit. The copy helper will always carry state.scrollPosition forward, because an update to items or flags should never reset the scroll.

equals must also compare the new field. Otherwise two states that differ only in scroll position count as equal, and a distinct-until-changed step would drop the update. hashCode still needs a look so it stays consistent with equals. The fragment that saves and restores the position still needs wiring, and I need to check the callers of the copy helper.

Tests should check three things. The short constructor gives 0. The copy helper keeps the source's scroll position whatever the mask is. And equals tells apart two states that differ only in scroll position.